PaymentManager still reaches the shared plugin accessors under their old names: the content registry, the product service, the game manager and the network helper. Those accessors are being consolidated under new names across the app, so this class has to follow along. Otherwise it no longer builds and payment features fail with it: loading a bundle game, syncing products, finding a purchasable SKU and restoring purchases. The wanted outcome is that PaymentManager uses the consolidated accessors and behaves exactly as before: the same offline notice, the same loading overlay and the same retry counts.

PaymentManager talks to the plugin layer in four places. It builds its IapManager from an app entry looked up in `Plugins.contentRegistry`. It asks `PluginBase.productService` for product info in `findPurchasableSku` and passes it as the task to `TaskGroup.runAllWithRetry` in `syncProducts`. It drives transitions and game loading through `Plugins.gameManager`. It checks connectivity with `Plugins.network` at the start of `restorePurchase`. The accessor set is being reorganised: in UiHomeWorld, UiPaymentBundleWorld and PurchaseRequest, `gameManager` becomes `gameLauncher`, `network` and `socket` become `webSocketClient`, and the product lookups go through `PluginBase.paymentPlugin`. This class has to move to the same names.

I am doing a straight one-to-one swap at each call site. `contentRegistry.get` becomes `pluginRegistry.get`. Both product-service uses become `paymentPlugin`. The three game calls in the bundle-loading path become `gameLauncher`. `restorePurchase` checks `webSocketClient.isConnected()` and calls `showOfflineNotice()`. I am not wrapping these in a local helper or caching them in fields. The other files reference the static accessors directly, and staying consistent keeps the rename easy to audit.

The swap only holds if the new accessors keep the old contracts, and each of these still needs a look:
- `pluginRegistry.get` must return the same kind of value `IapManager` expects.
- `paymentPlugin` must still be usable as a retry task for `runAllWithRetry`, which keeps 1 retry on iOS and 5 elsewhere.
- `webSocketClient` must still offer `showOfflineNotice`.
- The IapManager field initializer runs at construction, so `pluginRegistry` must be populated before PaymentManager is created, as `contentRegistry` presumably was.

A test should check three things. Restoring a purchase while offline shows the notice and returns early. The bundle-load path still shows and hides loading around `loadGame`. SKU lookup still returns the first non-empty product note.